Snackbar error messages across the activities pass their display duration as bare numbers such as 0 or -1. A reader cannot tell how long each message stays on screen. The call sites should state the intended duration by name, and what the user sees should not change.

When loading the shopping fails for reasons other than the no-internet codes -1000 and -1002, ShoppingActivity shows an error through SnackbarHelper.make with a duration argument of 0. The same pattern appears in many other activities, and EventoActivity also passes -1. These are the Material Snackbar duration values: 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Nothing at the call site says so. I will swap the literals for Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT and import the Material Snackbar class in each activity.

I could add constants or no-duration overloads to SnackbarHelper. Using the library's own constants keeps a single source of truth and matches what Snackbar itself expects. I still need to check that SnackbarHelper passes the duration through unchanged rather than remapping it, and I should look for any remaining literal call sites. A check should confirm that this error still shows with the long duration.